The declining choice on our confirmation alerts (re-upload, exit, delete, register) is held in a field called yesCommand, built by initYesCommand. Yet it is labelled from the "no" labels, is the BACK-type command, and commandAction treats it as the "no" answer. Anyone reading the alert setup or the command handler sees "yes" where the code means "no", and has to read a Javadoc caveat to learn otherwise. That invites mistakes when new confirm dialogs are added or when the handlers are edited. The naming should match what the command actually does. User-visible behaviour should stay exactly as it is.

Today the class keeps a Command in a field named yesCommand, lazily created by initYesCommand with the label UiLabels.noLabels[language], type Command.BACK and priority 1. Each confirm alert adds okCommand and then this command, and registers the MIDlet as listener. In commandAction the branches for these alerts compare the incoming command by identity. A match on okCommand takes the affirmative path, such as starting the send workout canvas, going to the register form, or doing the delete. A match on yesCommand takes the declining path: back to workoutCanvas, back to workoutsList with showDetail, or to the main menu.

The problem is naming, not logic. The Javadoc on initYesCommand already admits the mismatch. It says the command is labelled from noLabels and is "the declining answer". A comment that apologises for its own identifier tells me the identifier is wrong. Every comparison of the form type == this.yesCommand reads backwards. The next person writing a confirm dialog could easily wire their "yes" action to it.

I could leave the name and sharpen the comment, or change the label to a yes label so the name becomes true. The second would swap what users see on the BACK soft key, and the handlers would then contradict the label. That is a real behaviour change and the wrong direction. Renaming the field to noCommand and the initializer to initNoCommand makes the code say what it does, with no runtime effect. The label, command type and priority stay as they are. Once the name is honest, the Javadoc can drop the explanation about noLabels and just say this is the BACK-type declining choice. The comment above initReuploadAlert about pairing okCommand with the other command also needs the new name.

Every reference has to move together, since Java will not compile with a stale one. That covers the field declaration, the initializer and its body, and the four alert builders: reupload, exit, delete and register. It also covers the three identity checks in commandAction, the nulling in the reset routine, and the re-init call after it. The reset routine clears the commands and rebuilds them, probably on language change, so the rebuilt command picks up the new label. That ordering stays the same, with initNoCommand sitting where initYesCommand was. The field is private, so no other class can refer to it. Still, I should search the project for the old names in comments or strings, just in case.

One subtlety is identity matching. Alerts are cached, so an alert built before a reset still holds the old Command instance, while the field now points to a new one. That is existing behaviour and the rename neither fixes nor worsens it. I am only noting it here, not changing it in this task.

For tests, whatever harness exists should pin down that each confirm alert carries two commands. One is okCommand. The other is a BACK command whose label equals noLabels for the current language. Selecting that command on the reupload alert returns to workoutCanvas. On the delete path it shows the workouts list detail, and on the register path it goes to the main menu. After a reset, the rebuilt declining command should still have the BACK type and the no label.